When a static wallpaper download fails in the image viewer, whether from the download button or the set-wallpaper button, the loading indicator goes away but the user is told nothing. A failed download should show a "下载失败" toast so the user knows it did not work.

Right now ImgDetailActivity's two DownloadCallback.onFailure handlers only call hideLoading(). The comment there even says a failure shows no toast. The test in StaticWallpaperTest, failedDownloadHidesLoadingAndShowsNoSuccess, pins that silence by asserting the latest toast is null after tapping iv_download and iv_setting for a missing URL. That silence is the complaint, so the expected behaviour itself changes. Each onFailure gets a short toast with "下载失败", alongside the existing hideLoading, and the outdated comment goes. The dynamic wallpaper screen is getting the same message through its own error tip, so the wording should match.

The test keeps its setup: grant WRITE, open the viewer on the missing URL, click both buttons, then sleep 200 ms so a late success toast would surface. It should then assert the latest toast text equals "下载失败" and still check that missing.png was never written. I'll rename it to failedDownloadHidesLoadingAndToastsFailure to match.